Several test assertions are vague. One check in EndpointDataObjectMapTest is written as assertTrue on a negated condition, so a failure reports only that a true value was expected. Negative checks should say directly what must be false, and the weak checks in the other test classes should be tightened, so that failures are readable and bad behaviour cannot slip past.

In EndpointDataObjectMapTest, the last check confirms that the `_OFF` variant of the connection name is not among the listed names. It does this with assertTrue(!names.contains(...)). That works, but it reads backwards, and a failure just reports an expected true. assertFalse states the intent and gives a clearer failure message. Once that call changes, the assertTrue import is unused in this file, so the import has to be swapped for assertFalse. The assertions before it on getAppConnectionName and getEndpointName are left alone.

The same cleanup applies elsewhere in the suite. The trailing `!resultSet.next()` check in SQLExtractPortationTest becomes assertFalse. Several assertNotNull, bare-throw, partial or missing checks become assertions on actual content: error text, lock owner, message code, and the boolean result of the export. Unused imports are dropped as each file changes. The test's meaning stays exactly the same here: the `_OFF` name must still be absent.